When the player is rotated from portrait to landscape, the immersive full-screen system UI does not stay consistent. Every other time the user switches to landscape, the status and navigation bars come back instead of staying hidden, so the player alternates between immersive and normal system UI. Switching to landscape should always leave the player immersive. Separately, when a screenshot of the video surface fails to start, the background thread used for the capture is left running. A failed capture should not leak that thread.

In the landscape branch of the rotation handler, after setting requestedOrientation to sensor-landscape and recording orientationMode = 2, the code combines decorView.systemUiVisibility with IMMERSIVE_STICKY, LAYOUT_FULLSCREEN and FULLSCREEN using xor. Xor toggles those bits. If they are already set, for example because the previous landscape switch set them and nothing cleared them since, they get cleared. That explains the alternating behaviour. The intent is clearly "be immersive in landscape", so a plain bitwise or is the right operator. It sets the three flags and leaves them set if they are already on, and it leaves every other flag untouched. I don't want to assign the flags outright either, because that would wipe unrelated visibility bits. I'll update the comment above it to match. The portrait path and the unlock path (id 17) probably rely on these flags being cleared somewhere. That still needs a look, but it isn't part of this change.

In the screenshot path, the HandlerThread named "PixelCopier" is created inside the try. It is started there, and then PixelCopy.request hands it to PixelCopyCallback, which presumably quits it once the copy finishes. If request throws IllegalArgumentException, the catch only prints the message and calls onCaptured(null), so the started thread is never quit. I'll declare the thread before the try so the catch can reach it, and call quitSafely() there.

A test should rotate to landscape twice, with no portrait switch between, and check that the three flags are still set. A second test should force PixelCopy.request to throw and check that onCaptured receives null and that the thread's looper has quit.